Song sheets (the karaoke sheets and their downloads) are kept in their own database file, apart from the app's main database. Because of that, the works lists, which read from the main database, never see the sheets. The sheets should live in the same database that the works lists read, so users see their song sheets there.

Right now DatabaseManager.init opens its own file through UpgradeOpenHelper under DATABASE_NAME ("idatabase") and builds its DaoSession on that. The works lists read from the app's database, which ContentManager owns, so any sheet written through MySongSheetDao or BanZouDownloadSheetDao goes to a file they never look at. Renaming the file would not help, because two open helpers would still be two stores. Instead I take the Database from ContentManager's DaoSession and build a DaoMaster on it. Since those tables may not exist there yet, I call DaoMaster.createAllTables with ifNotExists true so running it again is harmless.

This makes init depend on ContentManager having run first, so in App I move DatabaseManager.init to after ContentManager.init. Rows already in the old "idatabase" file are not carried over, so I note in the DATABASE_NAME comment that it is the old file. Whether that data needs migrating still needs a look. A test should pin that a sheet inserted through DatabaseManager can be read through ContentManager's database.